This reserve-position settings activity still uses the old call styles: a three-argument network request with a trailing boolean, and AppUtil.showMessage for validation prompts. The rest of the trade screens are moving to one network and utility API. This screen should follow the same conventions so it stays consistent and builds against the unified calls.

Right now loadReservePosition shows a progress dialog and sends a ReservePositionQueryPacket through NetworkManager.sendRequest with the handler plus a literal false. The submit listener has two prompts, both through AppUtil.showMessage. One is "未查到产品信息" when fundCode is still null. The other is "请设置期限和金额后在提交。" when the long-term box is unchecked and the expiry is empty, or when the amount is empty. Other activities in this migration already call the two-argument NetworkManager.sendRequest(request, handler) and AppUtil.showToast, so I'm aligning this file with them rather than keeping a local variant.

The risky part is the dropped false. It's unclear what that flag controlled, so I still need to check that the two-argument overload behaves the same for this query, especially around how the progress dialog is dismissed. I'm leaving the validation condition and its operator precedence alone. A test should check that the query still reaches this.handler, and that each of the two blocking cases shows its exact text and sends no ReservePositionSetPacket.